The discharge-refusal test needs the patient to have an open drug order. Prescribing requires the patient's sex and birth date, and the self-pay admission helper it uses today probably does not record them. The insured-discharge test avoids this problem only because it builds its own long admission request inline. Both tests should admit patients the same way, through the inpatient registration endpoint, with a complete patient profile. Each test should state only what makes its patient different, such as self-pay versus insured. That keeps the tests reliable and easy to read.

Right now `dischargeIsRefusedWithoutFeesOrWhileADrugOrderOrATransferIsOpen` admits its patient with `admitSelfPayPatient(wardId, 11)`. After that it writes the admission record, moves the patient into the department and opens a transfer. Part of the test needs an open drug order. Prescribing needs the patient's sex and birth date. I still need to check what `admitSelfPayPatient` sends, but it probably does not create a patient profile that has them. `dischargeOfAnInsuredPatientUploadsItsFeesInBatchesAndRegistersTheLeave` does not have this problem. It posts directly to /inpatRegist/regist with a long hand-built body that includes sex, birth date, card data and all the insurance fields.

I would rather not extend `admitSelfPayPatient`, since it may be shared and other callers may depend on its current shape. Instead I will add a private helper in this test class. It posts to /inpatRegist/regist and returns the `data` object. It fills in the fields every admission needs: a generated `idCardNo()` used as both `cardNo` and `mdtrtCertNo`, card type "01", sex "1", birth date "1980-01-02", admission way and illness status "1", the ward, and dept 11. The name is "转科" plus the tail of the card number, so rows can be told apart. The caller passes a JSONObject of extra fields, and the helper merges it in with `putAll`, so a caller can also override a default when it needs to. The self-pay test then passes only `patientType` "1".

The insured test moves to the same helper. It passes `patientType` "3", `insurTypeCode` "310", `insuplcAdmdvs`, `mdtrtCertType` "02", `admitDoctorId` 1, and the J18.900 diagnosis. Two things change for it. First, the helper generates the card number inside, so the test can no longer build `psnNo` from it. I will use "PSN" plus `System.nanoTime()` instead, which should stay unique across runs. Second, the birth date becomes the fixed 1980-01-02 instead of one taken from the card number. I need to check whether anything in the insured registration or fee-upload path checks the birth date against the ID number. If something does, the insured test can pass its own `birthDate` through the extra fields.

Edge cases. `substring(14)` assumes the generated card number is at least 14 characters long, which an 18-digit ID satisfies. The `cardNo.substring(...)` calls that the insured test used to build its birth date no longer exist. Because of `putAll`, a caller's field always wins over a default. No other file needs to change. The `writeRecord`, `inDept` and `regist` steps after admission stay as they are.

For verification, the refusal test should now actually reach the point where a drug order is open, and discharge should be refused for that reason, not stop earlier because a prescription failed. The insured test should still register the patient as insured and upload fees in batches on discharge, now using the shared admission setup.